The single history quiz screen no longer compiles against the reworked view model and shared components. It still assigns the view model's related-quiz and answer state directly, calls the old free-function symbol replacement, and passes the start-test button an onClick argument that no longer exists. It needs to build again without changing what the screen does.

Today SingleHistoryQuizItemContent writes quiz.related and quiz.answers straight into viewModel.relatedQuiz and viewModel.allQuestionResult on every recomposition with a Success result. It renders the title through symbolsReplace(quiz.name) and wires the "ПРОЙТИ ТЕСТ" button with onClick. The shared components are being moved to one parameter vocabulary: callers elsewhere now pass onLaunchCallback to NavigationButton and NavigationButtonWithoutHorizontalPaddings, and isDialogVisible and onClickRefreshButton to ErrorDialog. The view model probably exposes that state only through setters now, and symbolsReplace probably becomes a String extension. I'm only matching those signatures, so I call setRelatedQuiz and setAllQuestionResult, use quiz.name.symbolsReplace(), and rename the button argument to onLaunchCallback.

Behaviour stays as it is. The setters still run on each Success recomposition. isAllAnswered is still computed with all { it != null }, so an empty answers list still counts as answered. The button still calls checkAndGetQuestions before onLaunchQuestionScreen. It still needs a look whether any other caller writes relatedQuiz directly. A compile check plus a quick check that tapping the button still opens the question screen should be enough.